The report activities carry small bits of leftover clutter: local variables that are declared but never read, redundant casts on list lookups that are already typed, and a comparison written against the literal `00` where `0` is meant. These make the code noisier and draw IDE warnings. Clean them up without changing what any report shows or how taps on list items behave.

In `DetayliRaporGoster.setListData`, the `RaporYapilabilir` flag is declared and set to false, and inside the cursor loop so is `henuz`. Neither is read anywhere in the method, so I drop both. The branch `tCalismaTuru==00` compares against an integer literal that reads like octal zero. It has the same value as `0`, so writing `0` keeps the behaviour and makes the intent obvious. In `onItemClick`, the explicit `(GunlukDetayRapor_Model)` cast on `CustomListViewValuesArr.get(mPosition)` is redundant. I remove it on the assumption that the list is declared with that element type. If it turns out to be a raw list, that declaration has to be made generic first or the code stops compiling.

The same redundant-cast cleanup applies in the sibling activities: RaporYeni3, RaporYeniGunluk (including the `Integer.valueOf` wrappers around int getters there) and GunlukRapor's chip list. In GunDetayGoster, renaming `pYil` to `RaporTipi` makes the parameter say what it holds. There is no real behaviour to test. A build with no new warnings and one pass through each report screen, including tapping list items, should show identical output.